The server-pushed dialog misbehaves in several ways. A dialog config with no buttons crashes instead of showing. Closing a dialog that plays a sound leaves its media player allocated. When a button's server action fails, the driver gets no feedback, because the error only goes to the log. Title and subtitle text also come out much larger than the chosen size. All four should be fixed: a buttonless dialog shows with both button slots hidden, sound resources are freed on dismiss, failures are visible to the user, and text renders at the intended size.

Today the button setup in ServerDialog checks only for exactly one button. Every other count falls into the branch that reads builder.buttons[0] and builder.buttons[1], so an empty list throws an index error before the dialog appears. I'll split the cases three ways. One button keeps the current behaviour. More than one fills both slots from entries 0 and 1 and ignores the rest. None hides both firstButton and secondButton. I'll update the comment above the branch to match. I prefer this to stubbing placeholder buttons, because a dialog with no actions is a valid config and should simply show without buttons.

The dismiss listener only calls stop() on mediaPlayer. The player stays allocated, and the field still points at it. I'll release it and null the field, so that a later dismiss does nothing and the native resources are freed. The action service callback's error() only logs. I'll add a long Toast with the error text so the driver sees the failure. The text-size helper passes getDimension results, which are already in pixels from the _Nssp dimens, and tags them as COMPLEX_UNIT_SP. That scales them a second time. Switching the unit to COMPLEX_UNIT_PX keeps the SMALL/MEDIUM/NORMAL/BIG mapping and the NORMAL < BIG ordering, and just stops the extra scaling.

Tests should show that a ShowDialog push whose config has no "buttons" still renders the title, and that firstButton reports View.GONE. Ideally secondButton is checked too. The toast and the release are harder to assert in this setup, but a check on the latest toast after a failing action would be worth adding if the test server can return an error. Separately, ShowDialog's close() probably needs its countdown timers cancelled so a closed offer doesn't time out late. That lives outside this class and needs its own look and test.